The actor detail pop-up crashes when its launch parameters have a missing or non-numeric "type" value, because parsing throws. The screen should still open with a default type of 0 in that case. A malformed link should not crash the app.

In YooActorDetailPopActivity, when parseNeedParams is non-null, the code reads userId, then runs Integer.parseInt on parseNeedParams.get("type"), then reads activityId and trackId. The comment says plainly that a missing or non-numeric value throws NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so both the absent key and a garbage value end in the same exception. Since nothing catches it, the activity fails during setup and never reaches the activityId2 and trackId assignments.

I'll wrap only the parse in a try/catch for NumberFormatException and set type to 0 in the catch. I'll also update the comment to say the value falls back to 0. Keeping the guard this narrow means the other fields are still read normally. I'm not adding a general null check, because the catch already covers null. A test should pass no "type", "abc", and "3", and expect 0, 0 and 3, with userId, activityId2 and trackId still filled in each time.